The home-jobs test suite has nothing that exercises the repairman search page. A user can open 修理工 from home, go to its search page, search by keyword, and come back later to find earlier searches kept as history. When a search finds nothing, the app asks for a phone number so staff can follow up. A bad number gets an error, and a good one is submitted with a confirmation. None of this is checked, so a regression in search results, history or the no-result feedback form would go unnoticed. An end-to-end test covering all of it is wanted.

The existing tests in HomeJobsTest drive the app through an AppDriver. They start with `home(...)`, move between pages with `until(app, SomeFragment.class, text)`, call `layout(page)` before reading `app.screen()`, and check server records through `ExcavatorServer.kind(...)`. The 修理工 flow reaches RoleFragment, but the search page behind it, SearchFragment, is never opened. I need two small helpers. The first taps a view by its visible text: I find it with `findViewsWithText` on the fragment's view, click it, and let the app run. I do this because the 搜索 entry on RoleFragment is easier to reach by its label than by an id I am not sure of. The second sets `R.id.search_content` and clicks `R.id.search_btn`. A third helper goes from home to the search page, so the test can enter it twice.

The test searches 液压 and expects 李强 in the results. This probably depends on the fake server's seed data, which already shows 李强 in the filter test above. It then goes back and re-enters the page, and expects 液压 to show as history. That proves history survives leaving the page. Next it searches 推土机, which should find nothing, and waits for a dialog containing 提交. It types "123" into `R.id.content` and presses `R.id.query_submit`, and checks that 请输入正确的手机号！ appears. The toast needs time to clear, so I run the app for a while before the second try. That try uses a valid number and waits for 已反馈！.

Last, I check what reached the server. The first record under `user/search/feedback` must carry phone 13800138000. This confirms the rejected "123" was never sent. It also pins down the field name the server sees. The test needs the SearchFragment import, and nothing else in the file changes.